Running /hideme from the server console currently fails, because the command assumes the sender is a player. The console should get the help page and be able to run reload. Subcommands that only make sense for a player should answer with the usual permission message instead of breaking.

In the command executor, `player` is set only when the sender is a `Player`, so for the console it stays null. The first `player.hasPermission` call then fails at once. `displayHelp` also takes a `Player`, so the help page cannot reach a console sender at all. All `displayHelp` does is call `sendMessage`, which `CommandSender` already has. So I widen its parameter to `CommandSender`, swap the `Player` import for `CommandSender`, and the executor passes `sender` directly. I could reject non-player senders at the top of the executor instead, but that would also block help and reload, which make sense from the console.

In the executor, the first permission check moves to `sender`. The player-only branches (on, off, status, join, quit) also test `player == null` and reply through `sender`. The test should send `hideme`, `hideme on` and `hideme reload` from the console. The output should end with the help's reload line, then one permission message, then "[HideMe] Config Reloaded". The total permission-message count rises from 3 to 4.